During sign-in the app is handed the one-time code itself. The login response passes it to the OTP screen, and a resend refreshes the screen's copy. The code is meant to reach the user only on their phone, and they type it in. The app should stop receiving or keeping it. Sign-in, verify and resend must still work.

Right now `OtpActivity` reads an `otp_user` extra into the `otpUser` field in onCreate. The login listener fills that extra from the third field of the server reply. On a resend, `OtpResponseListener` overwrites `otpUser` with `parts[2]`. The request builder sends `otpUser` as `otp_user` whenever the flag is not "1". Only a verify, with flag "1", sends `enteredOtp`. The stored value is used for nothing except echoing it back on resend. The comment in onCreate also warns that a missing extra leaves a field null, which then reaches the request parameters.

I'm dropping the field and the extra outright. The resend branch will send an empty `otp_user`, which matches how `token` is always sent empty. I keep the key and don't omit it, because the server probably expects the same parameter set for both flags. The login listener stops attaching the code, and the resend listener only restarts the timer.

In the tests, the login test should assert that the intent to the OTP screen has no `otp_user` extra. The resend test can't watch the field any more. It should wait for `resendLayout` to go GONE, which I expect `startResendTimer` to do, though that needs checking. Then it should confirm the backend now holds a different code and that this new code verifies.